Many of our Robolectric test classes open the home screen the same way: sign the user in, mark onboarding as already seen, then build and set up HomeActivity. Each test repeats that sequence, and some add their own intent. The shared test base should give every test the same way to reach the home screen as a signed-in returning user, optionally with a launch intent, so the setup cannot drift between tests.

Right now HomeTest, AppRatingTest, MembershipTest, MapTest, InboxPushTest, AppointmentsTest and SettingsTest each call signIn(email), set SharedPrefsRepository.onboardingPresented to true, and then call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). InboxPushTest also passes an intent. The abstract AppTest base already provides signIn, so the rest of that sequence belongs there too. I'll add a helper to AppTest that takes an email and an optional Intent defaulting to null, and returns the set-up HomeActivity. With a null intent, buildActivity should behave as it does for the tests that pass none today. AppTest will need imports for Intent, HomeActivity and Robolectric.

Some callers do extra work around the helper, and that stays with them. InboxPushTest still grants POST_NOTIFICATIONS before the activity is built. MembershipTest still waits for the account email to appear afterwards. Each test other than MapTest keeps its private wrapper and just calls the helper. While I'm in SettingsTest, I'll split T7: the wallet with credits becomes one test, and the wallet with no credits becomes a separate test, so each starts from a fresh signed-in home instead of signing in twice.